The content record interface used by the photo and video viewer has accessor names that misstate what they hold. getSize returns the content kind and is compared with ContentKind ordinals. getThumbnailPath returns the decrypted playback or display file. getMetadataPath returns the thumbnail. getFolderId/setFolderId hold a cached static-versus-GIF image format. Readers of the pager and viewer code keep misreading these calls. Each accessor should be named for what it carries, across the interface, its implementation and every caller, with no change in behaviour. The record class should also get a name that fits its role.

The viewer reads each content record through the ContentRecord interface in TimeLockApplication, and several of its names do not match what they return. In the implementing class, getSize returns the type column, and callers compare it with ContentKind.Video or Photo ordinals. getThumbnailPath returns a field called filePath, which is not a stored column and is set through setThumbnailPath during playback preparation. getMetadataPath returns the actual thumbnail column. getFolderId returns a field named state that is never persisted and starts at 0. The pager's showGifPage uses it as a cache: at 0 or below it probes the file with GifDecoder.isGifFile and stores 2 for a GIF and 1 for anything else. The code already carries comments that explain each of these mismatches, which shows how easy they are to misread.

I rename these as pure renames. getSize becomes getType, getThumbnailPath/setThumbnailPath become getDecryptedPath/setDecryptedPath, getMetadataPath becomes getThumbnail, and getFolderId/setFolderId become getImageFormat/setImageFormat. The backing fields become decryptedPath and imageFormat, and the class becomes ContentItem. I could instead add clearer aliases next to the old methods. But the old names would stay on the interface and keep misleading readers, so a full rename across interface, implementation and callers is cleaner. I keep the numeric values as they are: 1 for static, 2 for GIF, and 0 or less for not yet probed. Turning them into an enum would be a behavioural refactor beyond this scope.

In this pager the changes are the format checks and the decrypted-path check in the page setup and showGifPage, every place that passes the decrypted path to loadImage, the GIF decoder task and the isGifFile probe, and the Video-kind test in playVideoAt. I also reword the comments so they describe the new names. Beyond this file, PhotoViewActivity's kind checks, save and email paths and preparePlayback change, as do cleanAll in TimeLockApplication and its imports of the renamed class. Any other implementers of ContentRecord, such as MediaItemWrapper, probably need the same renames, and I still need to look at them. The setFilePath method on the item keeps its name but now writes decryptedPath. It sits beside getFilePath, which returns a different value, and that pairing still needs care.

Since nothing should change at runtime, a test should check that a new item reports an image format of 0. It should check that a GIF file probed by showGifPage caches 2 and a non-GIF caches 1. It should also check that playVideoAt takes the video branch only when getType equals the Video ordinal, and that a path set through setDecryptedPath comes back from getDecryptedPath while getThumbnail still returns the thumbnail column.